When I open the cart tab, go back to home, and then add a product from a product page, the cart tab does not show the new item. Switching tabs should keep each tab's screen alive so that it keeps following changes, such as the cart contents, made while it is in the background.

Today showTab builds a fresh fragment from the tabs map and replaces the container's content with it through commitNow. So whatever fragment was there before is torn down. A cart fragment that was opened once and then left for home is destroyed, so it cannot follow cart changes made from the product page. What comes back afterwards is a new instance, and the missing item shows the cart tab is not up to date. I'll keep one fragment per slug instead, found by its tag. Every other tab's fragment is hidden. The requested tab's fragment is shown if it already exists, and added under its slug only the first time. All of this happens in one transaction, followed by commitNow.

If the slug isn't in tabs, we return before committing, which matches the old early return. The toolbar title logic stays the same. A hidden home fragment keeps its sections alive, so those sections probably need to redraw themselves after async loads rather than assuming the first pass happened. The featured-product and recently-viewed sections are being adjusted for that. A test should visit cart, go back to home, add "Classic Tee" from its product page, and then see "Classic Tee" and "S / Black" in the cart tab.